The ferris-top layout now has five more views with ids: an avatar image, an ID text, a level icon, a name text and a second avatar image. Its data binding class does not expose them, so screen code has no typed handles for them and would have to fall back to findViewById. Typed fields for these views are wanted, filled from the inflated layout.

Today ViewFerrisTopBinding takes its views as positional constructor arguments and keeps most of them as public final fields. ivCoin is passed in but not stored. The Impl registers nine ids in sViewsWithIds, sizes the bindings array at 10 (the root plus nine), and passes the slots to the base constructor in a fixed order. Without fields for the five new views, callers cannot reach them through the binding. I will add @NonNull fields with matching constructor parameters and assign them in the constructor.

I am appending the new parameters at the end, not interleaving them alphabetically. Several arguments share the ImageView or TextView type, so a call in the wrong order still compiles and silently puts views in the wrong fields. Appending leaves the existing order untouched. In the Impl, the ids go into slots 10 through 14, the mapBindings count rises to 15, and the new bindings are passed last in the same order. The old comment that says the array has 10 slots becomes stale. The base constructor probably still has other subclasses or direct callers, and those need a look. A test should inflate the layout and check that each new field is the view with the matching id, and that the existing fields still hold the views they held before.